When any resource on a page returns an HTTP error, such as a missing image or stylesheet, the web view leaves the page and loads the fixed fallback page. Only an HTTP error on the page's own document should trigger the redirect. A broken subresource should leave an otherwise working page in place.

FallbackWebViewClient's HTTP-error callback redirects to the fixed fallback page whenever the view's current URL is non-blank and is not already the fallback page. It never checks which request failed, so a 404 on an image or script counts as a failed page. That pulls users off content that loaded fine. The fix is to also require the request to be for the main frame. I compare with "== true" so that a null request is treated as not main-frame and leaves the page alone. The existing guards against a blank URL and against reloading the fallback stay as they are. The class doc comment needs updating so it says the same thing.

onReceivedError keeps its own behaviour. The help page client has the same rule and needs the same main-frame check. A test should pass a request that is not main-frame to the HTTP-error callback and assert that the last loaded URL does not change. It should then check that a real load failure still goes to the fallback page.